On the shop detail page, tapping the "Details" button does not open the details panel, and tapping it again does not close it. Both the button and the arrow beside it should toggle the panel, because they are what users actually tap.

Right now the details header is a row holding the `shop_details` button and `arrowView`. The `ExpandToggleListener` sits on the header row itself, and the button gets no listener. A button is clickable and takes the touch for itself, so a tap on "Details" never reaches the row's listener. The toggle only fires on the arrow and bare parts of the row. A test that calls `performClick` on the "Details" view finds nothing wired to it.

I'll put the toggle on the two things a user aims at: the button, using the view that `button()` returns, and the arrow. I'll drop the row's own listener, which is why I'm not simply leaving it as it is. Each of the two views gets its own `ExpandToggleListener` instance. That only works if the listener reads collapsed state from the page and keeps none of its own, and I still need to check that.

The new test should click "Details" and expect `isCollapsed` to be false and the expand view to be VISIBLE with the description text showing. A second click should bring back the collapsed state with the view INVISIBLE.